In the marine logistics detail screen, the code that reads each KPI row from the JSON response stores values in locals with confusing names such as FleetkpiValue2ValueValue, fleetvom, fleetapu and fleetupu. These names do not match the JSON keys or the map keys they feed. That makes the parsing hard to read and easy to get wrong when someone edits it. The names should match the keys they hold, and behaviour must not change.

Inside the loop over TableKPI entries, the code reads "kpiValue1" through "kpiValue5" with getString and puts each into the row map under the same key. The first value already uses a matching local, kpiValue1. The other four use FleetkpiValue2ValueValue, fleetvom, fleetapu and fleetupu. These names are unclear and hint at fleet metrics that this marine screen probably does not show. A reader has to trace each one to see that fleetvom is really kpiValue3, and so on. That is where copy-paste mistakes start when fields are added or reordered.

I'll rename the four locals to kpiValue2 through kpiValue5, matching the JSON key and map key each one carries, in line with kpiValue1. Both places they appear must change together: the declarations with getString and the map.put calls. The JSON keys and map keys themselves stay exactly the same, so the adapter and anything that reads the map need no changes. I considered also renaming Color1 and similar, but those names are already readable, so I'm keeping this small. The check is that the same response fills the list with the same values in the same slots as before.